The screen lambda wrapper does not build. Its invoke method receives the current Composer as a plain argument, but most of its kinds call composable screens (banners, the update dialog, compliance rows, shift and patient screens, voice-consent controls and effects, the sign-up column) as if they were ordinary calls. Some argument types are also too loose for the screens they feed, such as the sheet state for the screen content. Every kind should run its composable inside the composition it was handed, with correctly typed arguments, so these screens compile and render again.

Today invoke switches on kind, casts argB through argF to the types each call needs, and then calls the target. Only kind 2 is written correctly for a non-composable caller. It calls ScreenComposablesKt.ScreenContent with o cast to Composer and ComposeFlags.updateChangedFlags(1) passed explicitly. Every other branch (0, 1, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13 and the else branch) calls a @Composable function or opens a Column straight from invoke. That cannot compile, because invoke is not itself composable and only holds the composer as the untyped o.

Kind 2 points to one obvious fix: pass o and the changed flags by hand to every target. I don't want that. Those are ordinary source-level composables, and spelling out the composer and flags parameters ties the wrapper to the compiler-generated signatures. For kind 10, whose body is an entire Column with spacers and buttons, it is not practical at all. Instead I wrap each call in composeWith(o as Composer) { ... }, so the existing call stays as written and runs against the composer it was given. Kind 10's Column goes into the same block unchanged, with its closing brace doubled. Kind 2 keeps its explicit call because it already works. Kind 7, which returns the call's result directly, is not a Unit-returning call like the others, so I leave it alone.

The types need tightening too. In kind 2, argD goes to ScreenContent as its sheet parameter, so I cast it to androidx.compose.material3.SheetState rather than Any?. The else branch's first argument is the voice-consent effects' key, a lifecycle owner. I import LifecycleOwner under the alias Request, which is the name the effects side uses for it, and add a comment saying so. Kind 10's sign-up texts come from unnamed.SignupTexts, which I import as AppText.

Several of the names these branches call do not line up with the screens' real entry points. The other package fills those in. It adds an extension ComposeBanners.OutlinedCard that casts the untyped icon to ChipIcon. It adds a BaseActivity.renderUpdateDialog overload that takes the MutableState kind 1 passes and remembers an UpdateDialogState keyed on it. It adds an AlertBanners.AlertMessage built on a warning BannerMessage, and a ComplianceScreenKt value whose ComplianceItemCard forwards to the real row, plus a similar object for the shift screen. PatientList is private in its screen file, so it has to become internal for kind 11 to reach it. I still need to check that each remaining target (editAvailabilityScreen, PatientScreenLayout, shiftSheet, showSnackBarMessage, RecordingControls, HandleEffects) resolves with exactly the argument order the branch uses. I also need to confirm that composeWith exists with a signature that takes a Composer and a composable block.

On edge cases, the else branch still catches every kind outside 0 to 13, so an unexpected kind fails on its casts as before. The cast of o to Composer now happens inside each branch, so a caller that passes something other than the active composer fails with a cast error instead of silently misbehaving. The trailing return Unit is unchanged, so the wrapped kinds still return Unit.

A test should build the wrapper for each kind inside a Compose test rule and check that the matching screen appears, for example the outlined chip's title, the alert's title and message, and the compliance row's fields. Kind 2 should be driven with a real SheetState. The update dialog should keep its state across recomposition when the same MutableState is passed. The voice-consent effects branch should run with a lifecycle owner. A final case should confirm that an out-of-range kind still ends in the else branch.